When a geolocation lookup for an event finishes, the sync hands off to the DVIR push and never goes on to the other events still waiting for a geolocation. Those events are left unresolved until something else triggers a lookup. After one geolocation is stored, the next waiting event should be looked up, so all pending events get resolved in turn.

Today, when `onResponse` in `GetEventGeoLocationApi` finishes handling a reply, it updates the row if the response is usable. It then sets `EldHelper.apiFlag` to "true" and checks `appController.hasNextDvirData()`, calling `pushDvirData()` if that returns true. That is the wrong follow-up for this step: the geolocation chain stops after one event, and the DVIR push starts from a place that has nothing to do with DVIR. The fix is to keep the chain inside its own kind of work. I will ask the controller whether another event still needs a geolocation and, if so, start that lookup, using `hasNextGeoLocation()` and `pushGeoLocationData()`. Those controller methods probably need adding or checking.

The chaining stays inside the try block. That means when `getBoolean` throws on an error status with a non-boolean geoLocation, the catch skips both the flag and the next lookup. The comment should say "the next lookup" instead of DVIR. A test should check that several pending events get their geolocation stored one after another, and that a DVIR push is no longer started from this step. Whatever used to start DVIR from here may need its own trigger, which is worth checking. Other APIs' request tags are also being renamed alongside this.